The notifications settings view model no longer builds. Several classes it depends on now live in different packages: the experiment mediator, the user manager, the API result type and the folder search model. The view model still refers to them at their old locations. Separately, the screen that hosts it needs to observe the title, the general and saved-search notification display models, and error events, but these are private. The notifications screen should compile again, keep its current behaviour, and let the UI observe those four values directly.

NotificationsViewModel keeps its screen state in four private holders. The title and the two display models, GeneralNotificationDisplayModel and SavedSearchNotificationDisplayModel, are MutableLiveData, and errorEvent is a LiveEvent<String>. Because they are private, nothing outside the class can observe them. The imports also point at packages that no longer match where things live. TestMediator now sits at the root package, UserManager has moved out of managers, ApiResult has moved from shared to utility, and FolderSearch has moved from the flagship folder-entries package to models. The sibling view models in this refactor, EntryViewModel and NotificationsRedesignViewModel, have the same import changes, so I am bringing this file into line with them.

For visibility I could keep the MutableLiveData private and add read-only LiveData properties beside each one. That is the stricter option. However, the new MortgageCalculatorPresenterViewModel exposes its MutableLiveData as plain public vals, so I will follow that convention and make the four holders public instead of doubling every field. The cost is that the view could write to them. The view should only observe. The internal flags and cached data stay private: inboxPush, inboxEmail, marketingTips, the saved-listing and saved-building flags, savedSearches, and the recommended-push flags. Only the observable outputs change.

Several things still need a look. If this class has accessor methods that returned these holders, they are now redundant, and their callers should switch to the properties. I also need to check whether this file used the toStringError helper. Other files now call it as an extension on the error list, and if this file calls it the same call style has to change here. SavedItemsManager and LiveEvent keep their current imports. The main check is that the build succeeds. Beyond that, a test should confirm that the title, both display models and the error event still emit the same values once they are observed from outside the class.